The financing link on a home's details page has no test. It saves the home's price and zip for the mortgage screens and opens pre-qualification in the in-app web view. A test outside the app module cannot get at the use case behind it. Pages opened from that module also need to find the site's web host through the app component. I want a Robolectric test that exercises the real link for a for-sale home and for a sold one.

Today `refiLinkPreApprovalClickedUseCaseProvider` on `ZillowAppComponent` is `internal`. It builds the real use case from the mortgage chip use case, the for-sale HDP experiments and the feature flag manager. A test in the home-details package that casts the application's component to `ZillowAppComponent` probably lives in another module, so it cannot reach that provider. I will make it public. I prefer this to rebuilding the use case's graph in the test, because the test should run the same wiring the details page gets.

Opening the page probably goes through the webservices DI interface for the web host, which the component does not implement yet. The component already has a `webHost` property built from `gdpGraphUriProvider`. I will add the injector to the component's supertypes and give it a `webHost()` function that just returns that property, so both paths give the same host.

The test should pin down two cases. A for-sale home must start `WebViewActivity` with a URL that carries `zipCode=98101`, `propertyValue=450000`, `propertyType=SingleFamilyHome` and `loanType=purchase`, and `DataStore` must hold the price and the zip. A sold home with a price of -1 must open its routing URL exactly as given and leave a saved price of 0. The launch is probably asynchronous, so the test waits on the main looper for the started activity.